Opening track info for an item shows only its title and description, but the steps before that are opaque accessor calls. It is unclear whether the pending metadata lookup is cleared or the scroll resets. The dialog should always start clean: no leftover lookup, scrolled to top.

Right now the task removes dialog 3, then makes three calls on Audio595857 (access$5300, access$5500 and access$5100). Their names say nothing about what they do. After the first two it fills the trackInfo fields from the item, clearing artist, album, year and Shoutcast, then calls access$5100, sets showingTrackInfo and continues. The matching runnable in Audio591063 is being rewritten into the same shape. It clears trackInfoTask and pendingTrackInfoItem and sets trackInfoScrollY to 0. It no longer calls closeNotif, showNotif or setupViews. I want this activity to state the same intent directly.

So I null owner.metadataTask and owner.pendingTrackItem before the fields are filled. I reset owner.trackInfoScrollY to 0 after the description is set and before showingTrackInfo is raised. That way a stale lookup can't overwrite the dialog, and a long description from an earlier track doesn't leave the view scrolled down. These three fields need to be reachable from this class, and I still need to check that they exist on Audio595857 and are not private. A test should run the task and then check four things. The metadata task and pending item are null. The scroll is 0. Title and description come from the item and the other fields are empty. showingTrackInfo is true.